The Robolectric screen tests each keep their own small lookup and tap helpers, and these duplicate what the shared Screens helpers already offer. The accounts job test has a private "find the shown view with this text, scrolling the list to it if needed" routine. The transaction test wraps a by-description lookup, and the screens test wraps click. Each copy can drift from the shared one, so a fix to how views are found lands in one place and not the others. The tests should find and tap views through the one shared set of helpers, and they should cover the same steps as today.

In the accounts job test, the private shown(root, text) method first looks up a view by text under root with AppHost.findByText. It then takes the first RecyclerView under root, whether or not the text was found. It then walks positions from 0 up to the adapter's item count, scrolling to each, idling, and searching again, and it stops as soon as the view turns up. It ends with assertNotNull(text, view), so a missing label fails the test with that label as the message. Nearly every step of the test uses it: checking "Cash" and "Purse" are listed, tapping "Archive account", "Delete account", the "Archived" header, the account-type chooser rows, the currency picker and its "OK", and the row(root, name) lookup that climbs to the AccountItemView2.

Screens already has a shows(root, text) helper, and the screens test calls it on an activity's decor view. So the accounts test keeps a second copy of the same idea. The transaction test does the same thing with key(sheet, description), a one-line wrapper over Screens.byDescription. The screens test has click(activity, text), which only forwards to Screens.click. I want one place that decides how a view is found, so a fix to scrolling or matching reaches every test.

I plan to call Screens.shows directly at each call site and delete the private shown. I prefer this to keeping shown as a thin alias, because the alias is exactly the kind of duplicate I am removing. The one thing I must check first is that Screens.shows still scrolls lists to reach an off-screen entry, and still fails with the text when nothing matches. The accounts screen depends on that. The "Archived" header and the editor's "Archive account" and "Delete account" rows may well sit below the fold, and the chooser dialogs list many entries. If Screens.shows does not search inside a RecyclerView yet, the scrolling loop should move into it rather than stay behind here. The editor helper also scrolls its RecyclerView to position 5 by hand before reaching for the balance field. That call stays as it is, since it is not a text lookup.

There are edge cases to keep. The old helper searched only the first RecyclerView under root. On the main screen that is probably the accounts list, but a decor view with several lists could behave differently if Screens.shows picks another one. The currency step taps "OK" after the currency, and the comment notes that the symbol is listed twice. Whichever matching rule the shared helper uses must still land on the intended view there. The private find(view, type) stays, because EditText and RecyclerView lookups still need it. assertNotNull may still be used elsewhere in the file, so I will check the imports instead of assuming they become unused.

In the transaction test, I will use Screens.byDescription inline where the "Apply" key is checked as not shown. I will drop key, whose doc comment described tapping a chooser row and no longer matched what it does. In the screens test, the click wrapper gives way to Screens.click at each call, including inside dialogShows. Its local shows wrapper takes an Activity and stays.

No behaviour of the app changes, so the suites themselves are the check. The accounts job test should still pass every step: an account added, renamed, archived out of the total, restored from the archived sheet, and deleted. It should still fail with the missing text as the message when a label is absent. The transaction and screens tests should run the same as before with the wrappers gone.